In the rank drama list adapter, the field that records whether the device is low on memory is named `roundCover`. It has nothing to do with rounded corners. It decides whether cover images are forced to load as static images. The misleading name invites misuse and confusion, so it should be renamed to say what it actually controls.

Right now the adapter sets `roundCover = DeviceUtils.isMemoryLow()` at construction and passes it to `setForceStaticImage(...)` when it builds the cover `ImageLoadOptions` (92×92 resize, placeholder `bg_placeholder_94_53`). The flag only makes low-memory devices skip animated covers. The class also has a `cornerRadiusPx` field, so a reader could easily take `roundCover` to be about corner rounding and wire it to the wrong behaviour. I'm renaming it to `staticCover`, which matches the option it feeds.

This is a pure rename. The value source, the option it controls and the rest of the image options stay exactly as they are, so nothing else in the file needs to change beyond the declaration, the assignment and the single use. The field is private, so no other class can reference it. A compile check is enough. If there is a test, it only needs to confirm that low-memory devices still get `setForceStaticImage(true)` on covers.